Endpoint URLs are hard-coded as string literals in each screen's API call, for example the user-info refresh and the payment-URL request on the super-VIP screen. The hosts differ from screen to screen. Moving or changing the backend means editing many files, and one is easy to miss. Every request should take its address from one shared place.

Today the super-VIP screen passes full URL literals straight to ApiAsyncTask.execute: one fetches user info after the access token check, and the other requests the payment URL with the "tag" parameter. Other screens do the same thing, and their literals don't even share a host. Some point at api.example and some at a shop-style domain, so the base address is clearly inconsistent. The root cause is simply that there is no single definition of the endpoints.

NetUtils is already where accesstoken() lives, so I'll put named endpoint constants there (API_INFO, API_ALI_URL and so on) and swap each literal for its constant. A per-call base-URL concatenation would also work, but named constants keep each call site readable. The response handling in each callback stays as it is: in the user-info callback, only 200 stores the info and closes the screen. Screens that don't yet import NetUtils need the import. A test should check that each constant resolves to the intended path and that the requests still carry the same parameters.